Eating a second carrot crunch item while the first one's effect is still running makes the speed boost end early. The earlier meal's scheduled restore fires and resets movement speed to 0.1, even though the newer effect still has time left. Restores from stale meals should be ignored, and only the latest meal should end the boost.

Right now the eaten handler applies the CARROT_CRUNCH effect for 1500 ticks and sets base movement speed to 0.11. It then queues server work 1500 ticks out that unconditionally sets the base back to 0.1. Every meal queues its own restore, so a second meal eaten partway through is cut short when the first meal's timer fires. Base speed drops to 0.1 while the effect is still showing.

I'll keep a counter of starts in the entity's persistent data. Each meal bumps it and captures its own value, and the queued restore only acts if the stored counter still matches. That is simpler than tracking and cancelling queued tasks, which the queue may not support. Persistent data also survives on the entity itself. The fruit and mycelial procedures have the same flaw and need the same guard with their own keys. A test should eat twice with a gap and check that speed stays at 0.11 until 1500 ticks after the second meal, then returns to 0.1.